The shopper review upload code is hard to follow because its names say nothing about the data. The builder calls its image lists temp and temp2, takes imagesPath and listUrls without saying which holds local files and which holds existing server URLs, and uses id, userId, getRatingCount and isHideMyName. The repository method takes rating1 through rating5 and options1/options2. It is easy to pass arguments in the wrong order or misread the name-visibility flag. Each parameter and local should be named for what it carries, from view model to repository. What gets sent must not change.

Today reviewShopperJob turns each local image path into a File and adds it as an img_review[] part with the file name. It turns each remote URL into an img_review_url[] part with no filename. It then calls viewModel.repository.reviewShopper with five text/plain bodies: the order id, the user id, the rating truncated to an int, the boolean flag, and the comment, which becomes null when it is empty. The URL parts and the file parts follow, in that order. The logic is fine, but the names hide it. temp and temp2 give no hint which list is which, and the repository's rating1 to rating5 and options1/options2 make the order of those seven arguments the only contract.

I want to rename things and leave the behaviour alone. The function parameters become localImages, serverImages, orderId, shopperId, rating, showName and content. These are the names the ShopperViewModel.reviewShopper extension already uses, except for its flag and its comment. The two lists become imageParts and urlParts. In the repository the parameters become orderId, shopperId, score, showBuyerName, review, imageUrlParts and imageParts. They feed submitOrderReview and the retry closure in errorCall, so both of those calls need the new names.

The flag needs care. The view model's hideName and this function's isHideMyName both become showName, and the repository's fourth field becomes showBuyerName. I am only renaming it. I am not negating it, because the value is still sent as it is now. Before I settle on "show", I should probably check what the screen that calls ShopperViewModel.reviewShopper actually passes, so the new name does not suggest the opposite meaning. I will not change the positional order of any argument. I will not touch the MultipartBody.Builder line either, even though its result is never used.

Nothing outside these three functions should need to change. A test should fix the request contents: the field order, the rating truncated to an int, a null review when the comment is empty, url parts without a filename, and file parts named img_review[].